The new-user notification dialog no longer matches the shared notify framework it is built on. Other notify dialogs are being moved to the framework's current helper and dialog-button names, and this dialog still calls the older ones for localized text, view visibility, price formatting, strike-through pricing, starting activities and button wiring. It has to be brought in line so it builds against the shared code again. Every alert type (trial coupon, recommend product, try-out, default) must look and behave exactly as before: the same texts, prices, visibility toggles, buttons and actions.

Right now the dialog resolves each localized selector field (coupon name default, alert main message, confirm button text, subtitle) through `getText`. It toggles views with `ViewUtils.setVisibility`, formats prices with `CurrencyUtils.formatPrice`, strikes through the original price with `strikeThrough`, and opens target screens with `NotifyUtils.startActivity`. For buttons it writes `BaseDialog.OnAction` subclasses that override `execute()`, and it wires the positive button through `setPositiveText` and `setPositiveAction`. All of these are the older shared names.

The shared layer now uses a different vocabulary, and the sibling dialogs are moving to it together. `ArrivalAutoExecDialog` goes from `resolveText` to `parseLangStr`. `SmartDialog` goes from `resolveString` to `parseLangStr`. `BackCnReMarketingDialog` uses `setPositive`, `setEmphasize`, `setNegative`, `onEmphasizeClick`/`onNegativeClick`, `OnAction.call()` and `ViewUtils.setViewVisibility`. This dialog has to follow or it will not compile. So I map each call to its counterpart: `getText` becomes `parseLangStr`, `setVisibility` becomes `setViewVisibility`, `formatPrice` becomes `intToStringUtils`, `strikeThrough` becomes `initOriginPriceView`, `startActivity` becomes `startActivityToUi`, `execute` becomes `call`, and `setPositiveText`/`setPositiveAction` become `setPositive`/`onPositiveClick`.

I could keep the old names as private wrappers inside this class and leave the body alone. That would keep this one dialog on its own naming while every sibling reads the other way, and it would hide which shared helper actually runs. Renaming the call sites directly keeps the family consistent and the change mechanical.

Control flow stays as it is. TRYOUT still returns early after setting the confirm and positive buttons. RECOMMEND_PRODUCT still gets the close button. The early-return branch for missing discount info or missing discount text still shows only the plain price and hides the original price and discount text. The confirm action still calls its super method first, then `putClickData`, then `handleAction(1, ...)`. The positive action still sends `handleAction(0, ...)` and returns false. An empty positive text still leaves the dialog's existing label in place.

Some things need a look because the new names may not be pure aliases. `intToStringUtils` has to format the integer price the same way `formatPrice` did, including any minor-unit scaling, or the displayed prices will shift. `initOriginPriceView` has to apply the strike-through that the comments promise for the original price. `startActivityToUi` may differ from `startActivity` in threading or flags, so I want to confirm that the jump followed by `dismiss()` still behaves the same. `parseLangStr` should fall back the way `getText` did when a language key is missing, so subtitles and button labels are not left blank. `super.call()` in the confirm action should keep whatever side effect `super.execute()` had. Further files in the framework change too, so the base classes and helpers need to be checked to confirm these signatures exist.

Tests should render each alert type and pin down the following:
- The subtitle, main text and confirm label resolved from the selector.
- The discount and original price strings with the currency symbol in front.
- The original price shown with strike-through when both discount info and discount text exist, and hidden otherwise.
- The coupon value info becoming visible.
- The failed UI hiding the coupon info, subtitle, main text and discount layout, and showing the upgrade-failed text with the retry label.
- The updating UI restoring either the main text or the discount layout, depending on whether the recommended product has a name.
- The positive button sending action 0 and the confirm button sending action 1.